Each TopLink descriptor factory repeats the same boilerplate to set up an entity descriptor: the Java class, an alias matching the class name, the table, the primary key field, the identifier mapping and, for some, repository table sequencing. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is one consistent way to declare these basics across factories such as enterprise principal, role, user and load plan instance.

Today OdiEnterprisePrincipalDescriptorFactory builds a RelationalDescriptor by hand. It sets OdiEnterprisePrincipal.class, the alias "OdiEnterprisePrincipal", the table SNP_ENT_PRINCIPAL, primary key SNP_ENT_PRINCIPAL.UNIQUE_ID, and a direct-to-field mapping for uniqueId. The role, user and load plan instance factories do the same, and they also set the sequence field, the sequence name and a RepositoryTableSequence that all share the table name. I want a shared createEntityDescriptor helper, probably in the common base factory, that takes the class, table, id attribute, id column and a sequence name. When the sequence name is null, as it is for the principal, it skips sequencing, because UNIQUE_ID is not generated.

A helper is better than a subclass per entity kind, since the only difference is whether a sequence applies. The alias has to come from the class's simple name so that it still matches the literals used now. The factories that no longer use RepositoryTableSequence directly drop that import. A test should build each descriptor and check the alias, the table, the primary key and the id mapping. It should also check that the principal has no sequence while role, user and load plan instance keep their sequence name and field.